Several activities gate status-bar and view-tree behaviour on raw API level numbers such as 19 and 16. These magic numbers are hard to read and easy to get wrong. The same checks should be written against the named Android version codes, with no change in behaviour.

In ShopDetailActivity.initViews I compare Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS and padding headLayout by the status bar height. In the global layout listener I compare against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both numbers are correct, but a reader has to know that 19 is KitKat and 16 is Jelly Bean. I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with those same values, so every branch keeps its bounds: >= stays >= and < stays <. Lint can also reason about the named checks.

I am not pulling this into a shared helper. The conditions are one-liners, and a wrapper would hide the API-level checks lint relies on. GuideActivity and RechargeVcodeActivity carry the same literal 19, so they get the same treatment. Other files probably still need a search for bare SDK_INT comparisons. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing layout on devices above and below each threshold.